Comparing two PresentationKey instances with equals can throw a NullPointerException when userId or params is null on the receiving instance. Equality should be null-tolerant for these fields, like it already is for the others, so keys can be compared and used in maps safely.

Right now PresentationKey.equals compares most fields with Intrinsics.areEqual, which handles nulls, but userId and params are compared by calling this.userId.equals(other.userId) and this.params.equals(other.params). If either field is null on this instance, that call dereferences null and throws instead of returning a result. Two keys that both carry a null userId should simply be equal on that field, and a null against a non-null value should be unequal. I'm switching both comparisons to Intrinsics.areEqual. That keeps equals consistent with how the other object fields are compared. The primitive or enum-like comparisons with == stay as they are.

I should check that hashCode also tolerates null userId and params. If it calls hashCode on them directly, it would still throw, and the key would stay unusable in hash maps. A test should build pairs of keys with userId and then params set to null on one side, then on both sides. It should confirm that equals returns false and true respectively without throwing.